The event trimming and collection handler is hard to read and produces a steady stream of compiler noise. It casts values that are already typed, such as events, file entities, user addresses and map entries, and it still uses raw iterators and maps in places. It gives unclear names like `me`, `a` and `newDate` to important values, and it keeps a local variable that is never read. I want the class cleaned up so that it reads clearly and compiles with fewer redundant-cast and raw-type warnings. Its runtime behaviour, trace output and generated commands must stay exactly as they are.

The handler walks critical events, buckets them per database for SRDC runs, merges nearby events into composites, and builds trim-and-zip commands. The logic itself is fine, but almost every collection access carries an explicit cast. Examples include `(EventMapEntity) criticalEvents.get(...)`, `(FileEntity) fedao.pIdx.get(...)`, `(String) bucketItr.next()`, `(String) Global.userAddresses.get(...)` and `(SrdcEvent) iter.next()`. Many of these iterators are already declared with type parameters, such as `Iterator<String>` and `Iterator<SrdcEvent>`. That makes those casts pure noise, and the compiler flags them as redundant.

Some of the casts only look necessary because a declaration is raw. The clearest cases are `HashMap autoSrdcs` in `processSRDCS` and `Iterator metaIter` over `thisBucket`. I will parameterise these as `HashMap<String, AutoSRDCType>` and `Iterator<SrdcEvent>`. Then the `AutoSRDCType` and `SrdcEvent` casts below them can go. The map parameterisation assumes `AutoSRDCMappings.getAutoSrdcs()` returns a map keyed by event name with `AutoSRDCType` values, and I need to confirm its declared type. For the other removals I am relying on the declared types elsewhere in the project. These are `criticalEvents`, `eventsList`, `fedao.pIdx`, `Global.userAddresses` and `Global.autoSrdcMetadata`. The cast-free forms will only compile if those fields are already generic. The nested `(Map<String, Object>)` cast on `autoSrdcMetadata.get(0)` can drop only if that list holds `Map<String, Object>`. I keep the outer `(String)` cast because `get("fileName")` returns `Object`.

I am choosing a mechanical cleanup over a broader restructuring. The method bodies are long and the code hints at obvious refactors, such as pulling the repeated metadata-filling block into a helper or replacing the raw `eventList` iteration with a typed model for composites. Those would change control flow and risk behaviour. This pass stays limited to removing casts, adding type parameters and renaming. The outer `for (Iterator iter = eventList.iterator(); ...)` stays raw because elements are either a `List` or an `EventMapEntity`. Dropping the `(Object)` cast on `iter.next()` is harmless.

For renames, `me` becomes `fileEntity` everywhere a `FileEntity` is looked up. `newDate` becomes `eventTimeFormat`, since it is a formatter and not a date. `a` in the auto-diag cutoff check becomes `cutoffRange`. The trace text "cutoff range: " stays identical, and so does the computation of 0.8 times the window added to `startTime`. The local `compositeEventTime`, assigned from `currentEventTime` right after a composite is added to `processedEvents`, is never read, so it goes.

Edge cases to watch: removing a cast must never change which overload is called or turn a checked failure into a different one. Here the casts only narrow to the element type already known, so a wrongly typed element would surface at the same use site either way. Null handling is unchanged. `fileEntity.getDatabase()` and `getInstance()` are dereferenced exactly as `me` was, and `userAddress` is still null-checked before a `Notification` starts. The format pattern "MMM/dd/yyyy HH:mm:ss" and the assembled `-srdc`, `-database` and `-event_time` arguments keep the same text.

Nothing outside this class should need to change, since every rename is local. A test should pin down that behaviour is identical. Given the same critical events and blackout setup, the SRDC command strings and the trim command (`-from`, `-to`, `-z`, `-tag`, `-logid`, and the component and database flags) should match what was produced before. The class should compile cleanly, with the redundant-cast and raw-type warnings gone from the touched spots.